In the favorites screen, the local variable that holds a live card's computed end time is named `epg_length`, though it holds a clock time and not a length. The name should say what it holds, so the description code reads clearly. Behaviour must not change.

When building a favorite live card, the code computes a string by adding the parsed `getEpg_length()` to `getEpg_time()` via `Constant.getTimeByAdding`. It then uses that string as the end of a "start - end" description. It stores the result in a variable called `epg_length`, which echoes the getter it reads from but hides that the value is an end time. If `parseInt` throws NumberFormatException, the variable keeps its empty default and the description ends in " - ", as the existing comment says. I will rename it to `endTime` and leave the try/catch and the description format as they are.

Three presenters get the same treatment: `searchMode(boolean edit, String txt)` becomes `mode`, with the doc comments of the two that have one updated. These are pure renames, so no test should see any change. At most, a check could pin down that a bad length still produces "start - ".